The members injector for the trading quiz form fragment takes a web view presenter provider in its constructor but never uses it. The fragment's webViewPresenter field is never set, so any code in the fragment that depends on it probably hits a null reference. The injector should populate webViewPresenter like the other dependencies, so the fragment is fully wired after injection and the constructor argument is no longer ignored.

Right now TradingQuizFormFragment_MembersInjector keeps providers for the presenter, interop listener and navigator. injectMembers calls each of them once and assigns the results to the instance. The constructor also accepts a Provider<WebViewPresenter>, but a doc comment says that argument is only there to match the signature and is never stored. So the fragment's webViewPresenter field is left unset. The fix follows the pattern already in the class. I store the provider in a private final field, add a public static injectWebViewPresenter(instance, webViewPresenter) that does the plain field assignment, and call it from injectMembers. Keeping the per-field static helper matches the other three and lets callers inject a single field directly. Assigning inline inside injectMembers would break that symmetry.

I put the web view presenter first in the injection order, which matches the constructor parameter order, and I update the ordering comment to say so. Each provider is still queried exactly once per call. The stale doc comment goes, since it would now be false. The fragment needs a webViewPresenter field that the injector can reach, and the call sites that build this injector presumably already pass the provider, but both still need a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided instances and that each provider's get() runs exactly once.